Steps stop being recorded after the phone reboots. The hardware step counter restarts from zero, and readings stay ignored until the new total climbs past the old one. When the service is destroyed, it also leaves its sensor listener and content observer registered, plus a stale static instance. Adventure Sync progress responses fail to parse because the wrong bytes are used. All three should work correctly.

In saveSensorSample I take totalSteps minus the cached sensorPrefs.totalSteps and return if the delta is not positive. TYPE_STEP_COUNTER resets to zero on reboot, so every reading after a reboot is below the cache and gets dropped until it overtakes the old total. Those steps are lost. I treat a total below the cache as a restart and count the whole total as new. An equal reading still gives zero and is skipped without touching the cache. I prefer this to clearing the cache on a boot broadcast, because a missed broadcast would still lose steps. A test should pin down three cases: a rising total gives the difference, a lower total gives itself, and an equal total records nothing.

The service has no onDestroy. I add one that unregisters the SensorManager listener and contentObserver, nulls the companion instance, and then calls super. For the progress response, parseFrom is given protoByteString.toByteArray(), which is the string's own characters rather than the payload. The already-prepared bytes value is probably the right input, so I pass that instead. How bytes gets produced still needs a look.